Subclasses of the base fragment fail when their bindEvent or initData reaches views through Kotlin synthetic accessors. Those accessors need the fragment's getView() to be set, and today these hooks run inside onCreateView, before that is true, so they crash or find nothing. Event wiring and initial data loading should run only once the fragment's view is attached and reachable, so such fragments work.

Right now onCreateView inflates getLayoutId(), calls bindUI(view), registers with BusFactory's bus when useEventBus() is true, and then calls bindEvent() and initData(savedInstanceState), all before returning the view. The fragment only records that view after onCreateView returns, so getView() is still null inside these hooks. Kotlin synthetic views look things up through getView(), which explains the failures. bindUI gets the view passed in, so it can stay in onCreateView. The bus registration, bindEvent and initData belong at the top of onViewCreated, after super and before lifecycleSubject emits CREATE_VIEW and before lazyLoadHelper.onViewCreated. That keeps the order of the hooks as it is and only shifts when they run.

I also need to update the class comment so it says where each hook now runs. I should check whether any subclass depends on initData having run before onViewCreated or inside onCreateView, and whether bus unregistration still matches a registration per view. A test should drive real fragments, such as the main screen's tabs, through creation and confirm that switching tabs shows each fragment and that their data calls complete without crashing.